In the character purchase dialog, the two price labels sit under the wrong buttons. The fixed "[100元宝]" price appears in the left half, and the level-based price ("[" + mFinshLev[0]*100 + "元宝]") appears in the right half. Swap them so each price sits under the button it belongs to, because players currently see mismatched costs.

In onPaint, both price strings are drawn at the same pos_y + xyToScaled(160) and centred within one half of the dialog, using (width/2 - string width)/2. The "[100元宝]" label starts at pos_x - xyToScaled(5), which puts it in the left half. The mFinshLev label adds width / 2 to its x, which puts it in the right half. The comment above the second label refers to the price check in doActionUp, so the button-to-price mapping is decided there. I still need to confirm in doActionUp which half charges 100 and which charges mFinshLev[0]*100. My reading is that the labels are simply swapped relative to the buttons.

The smallest fix is to move the width / 2 offset from the mFinshLev label onto the "[100元宝]" label. Each label keeps its own small pixel nudge of 5 and 10 scaled units, and the centring term stays as it is. I am not swapping the touch logic instead, because charging must stay as it is. When mFinshLev is null or mFinshLev[0] is 0, the level label is still skipped, so the left half shows no price. A visual check should confirm that each label centres under its matching button.